The recyclable text-input helper used by recycler rows forces callers to attach and detach its after-text-changed callback through a setter method, not through a normal Kotlin property. Callers should be able to read and assign the listener as a property, including clearing it with null, and every row model should keep the same detach-while-binding behaviour.

Right now `PayeeListFilterHeaderRecyclerModel.bind` calls `setAfterTextChangedListener(null)` on `holder.recyclableEditText`, sets the query through `setTextIfChanged`, wires the filter and clear-search clicks, and then reattaches `searchTextChanged` through the same setter. The phone-number row follows the same detach, set text, reattach pattern and detaches again in `unbind`. I am turning the listener into a nullable mutable property on the recyclable edit-text helper. Once the old setter method is gone, every call site that uses it has to switch to property assignment. I am not keeping a Java-style setter next to the property, because that would give callers two ways to do the same thing.

The order of calls has to stay exactly as it is. The listener is cleared before the programmatic text update and attached only afterwards, so that setting the query is never reported back as a user edit. Assigning null must still disable the callback completely. The phone row's base class also gains a holder type parameter, and other holders probably need a look for the same changes. A test should bind a model with a query and check that `searchTextChanged` does not fire during binding, but does fire on a later user edit.